The book list screen's ad setup doesn't line up with the rest of the app. It reaches the ad unit id lookup through an `ads` package path, while the notes and practical-files screens get the same lookup from `app.ads`. The "activity must not be null" guard also goes through an unclearly named helper instead of a recognisable check. The book list screen should use the same ad unit lookup as its sibling screens and guard a missing activity in a readable way. Its four native ads and its interstitial should still load exactly as they do now.

In `onCreateView`, `BookListFragment` builds four native ad loaders one after another, one for each template view. Each block calls `getActivity()`, then asks for the "nativeAds" unit id through the fully qualified `ads.AdUnitIds.get`. It then guards the activity with `g4.m_2.i(activity, "context cannot be null")` before wiring up `n3.m_2`, `c10` and the loader. After the four blocks, the interstitial is requested through `q3.a_2.b`, again with `ads.AdUnitIds.get("interstitial", ...)`. The neighbouring fragments import `AdUnitIds` from `app.ads`. So the `ads.` prefix here is probably a path that doesn't resolve, or at best a second route to the same class. I still need to check whether a top-level `ads` package exists anywhere before I rely on that.

The fix I want is to import `app.ads.AdUnitIds` once and call `AdUnitIds.get` at all five call sites. That makes this fragment match how the notes and practical-files fragments already reach it. I could leave the fully qualified references and just correct the package in each one, but with five call sites an import is clearer. It also keeps the files consistent. For the guard, I'll swap `g4.m_2.i` for `Preconditions.checkNotNull` from the Play services common library, with the message "context cannot be null" unchanged. Its name says what it does. I'm assuming `g4.m_2.i` is a null check with a message, which is what its arguments and the surrounding comment about a detached fragment suggest. I should confirm that `checkNotNull` fails the same way, with a NullPointerException carrying that message, so the behaviour when the fragment is detached stays the same.

I'll keep the rest of each block as it is: the `n3.o_2.f.b` client, the fresh `c10` per loader, `Objects.requireNonNull(clientApi)`, and the listener each loader reports to (`SecondAdListener`, `ThirdAdListener`, `FourthAdListener`). The four blocks should stay parallel, each with its own locals (`activity1` to `activity3`, `adUnitId1` to `adUnitId3`). The interstitial call keeps its `InterstitialLoadCallback(this)`. The comment about `interstitialAd` staying null until the callback stores a result still holds, because the loading path itself doesn't change.

The same cleanup is going through the other fragments at the same time, where `g()` becomes `getActivity()` and the same guard moves to `Preconditions`. The splash screen is also moving to `AppCompatActivity` and `FirebaseApp`. I need to make sure the Play services common dependency that provides `Preconditions` is on the classpath for this module, and that no other file still reaches `AdUnitIds` through the `ads.` path.

For testing, the first thing to pin down is that this fragment compiles against `app.ads.AdUnitIds`. Beyond that, a test should check that with an attached activity, `onCreateView` asks `AdUnitIds.get` for "nativeAds" four times and "interstitial" once, and starts all four native loads and the interstitial load. It should also cover the detached case, where the null guard throws with the message "context cannot be null".